The splash screen's two Volley requests, the ad config fetch and the lowup config fetch, pass a bare `0` as the HTTP method. A reader cannot tell it means GET without knowing Volley's internals. The method should read clearly, and request behaviour should stay the same.

In the splash activity, `loadMobubAds` and `loadLowupConfig` each build a `JsonObjectRequest` with `0` as the first argument, then the URL (`jaharatUrl` or `lowupUrl`), a null body and the listeners. In Volley, `0` is the value of `Request.Method.GET`, so both calls already send GET requests. The problem is readability: a magic number hides the intent and invites a wrong edit later.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` in both places. I'm not switching to the `JsonObjectRequest` constructor that has no method argument. Its default depends on whether the body is null, which is less explicit than naming GET. The null body, the URLs and the listeners stay as they are. Since the constant equals `0`, nothing changes at runtime. A test at most needs to confirm that both requests still report GET as their method.